The share-awards web page opened from the "More" screen cannot share. When its page calls NativeObject.shareAwards, nothing happens, because the web activity exposes the share bridge only when the caller asks for it, and the More screen opens the page with the three-argument start, which does not ask. Any page the app shows inside this activity should be able to call the share bridge, whichever way it was opened. The share should also pass the page's image, title, content and link through correctly. Users who tap share on the reward page expect the share sheet to come up.

Right now WebAty reads a boolean extra from the intent. It defaults to false, and the three-argument start sends false. Only when that flag is true does onCreate call NativeObject.initShareAwards(this) and register a NativeObject under JS_OBJECT_NAME. onDestroy calls finishShareAwards under the same condition. The share-awards page is opened from MoreFrg with three arguments, so that page never gets the "NativeObject" interface and its shareAwards call goes nowhere. The lottery page in MyFrg passes true, and that is probably the only reason sharing worked anywhere.

I could change MoreFrg to pass true. But this activity hosts help, agreements, message links, share-awards and lottery pages, and any of them may call the bridge. Gating on a flag that each caller has to remember is the fragile part, and the flag's original intent is unclear. So I will always register the interface and always pair initShareAwards with finishShareAwards in onDestroy. The static state is then set and cleared for every instance. I keep the four-argument start so existing callers still compile, but I note in its doc comment that the parameter is now ignored. Nested WebAty instances could be a problem: if one is destroyed, its finishShareAwards might clear the context the other still needs. That needs a look in NativeObject.

NativeObject also passes its arguments to ShareUtil.shareFromUrl in the wrong order, with img first. I will reorder them to title, content, url, img. A Robolectric test should open the share page from the More screen, invoke NativeObject.shareAwards, and check that the share sheet comes up with the right title, text, link and image. It should also cover a help page opened with three arguments.